In ImportTransformerMimeTypeEditAction, the code casts the first element of mimeTypesForm.getMimeTypes() to MimeType before reading its name, even though the list is typed. The redundant cast adds noise and compiler warnings. It should go, with behaviour left unchanged, as in the sibling mime-type actions.

After the edit flow runs, this action checks whether mimeTypesForm.getMimeTypes() is non-null. If it is, it sets the MIME_TYPE request attribute from the first element's getMimeTypeName(). The element is explicitly cast to MimeType first. The sibling actions populate the form with a generically typed List<MimeType>, probably through setMimeTypes, so the getter likely returns a typed list already. That makes the cast unnecessary. I can drop it and call getMimeTypeName() on get(0) directly. If getMimeTypes() turns out to return a raw List, this will not compile, so I need to check the form's getter signature.

Nothing else about the behaviour changes. The null check stays. The existing assumption that a non-null list has at least one element also stays, and an empty list would still fail on get(0). I am not fixing that here. The same kind of cleanup belongs in the related actions: one removes a String[] cast on getParameterValues, and others replace explicit array wrapping in Arrays.asList. A test should confirm that the MIME_TYPE attribute still carries the first mime type's name.